Our hand-written serializers, including the one for Rule, throw an unclear internal exception type when they decode an unknown element index. They also return an opaque array for their type-parameter serializers. Callers cannot catch or recognise these as standard kotlinx.serialization failures. They should raise the library's standard unknown-field error and return the library's empty serializer array, matching the other serializers.

Right now RuleSerializer's deserialize loop reads indices 0 to 7. Its default branch throws Q2.n_2(index), and typeParametersSerializers returns O2.a0_2.b. Both names are unclear. Code that catches kotlinx.serialization's UnknownFieldException, or compares against its empty serializer array, won't recognise them. The straightforward fix is to throw UnknownFieldException(index) and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That means importing both, while keeping the existing index handling, the seen bitmask and the compositeDecoder.A end call as they are. I'd rather reference the library's types directly than try to make sense of the unclear helpers, because the library types are what callers actually depend on.

The same pattern shows up in the sibling serializers for Ruleset, RuleTraceEntry, the navigation states, export metadata and the others, so I'm changing them together. Any file left without a reference to O2.a0_2 drops that import. A test should feed an out-of-range element index and assert that an UnknownFieldException carrying that index is thrown. It should also check that typeParametersSerializers returns an empty array.